A DataTable filled from a query and written out with asXML has no index attribute, so reading that XML back through ExchangeDataFactory fails instead of giving the same data. The round trip should work. A query returning two columns with the same name, such as a self-join, should also keep each column's own value.

Right now, when ExchangeDataFactory reads each DataTable element, it calls Integer.parseInt on attributeValue("index") without checking it. fillData never writes that attribute, so the value is null and a NumberFormatException escapes unwrapped. I could make fillData invent an index, but that changes the XML it already produces and that the existing assertion pins down. Making the reader tolerant is the smaller fix. When the attribute is absent, setTabIndex is simply not called and getTabIndex gives 0. A non-numeric index still throws as before. I will update the comment to say this.

The test wraps the filled table's asXML in an ExchangeData/DataBase envelope, parses it, and checks that asXML returns the identical string. That also proves the reader does not add an index on output. For duplicate names I will use a self-join of T_RES on u.ID = t.ID + 1, selecting t.ID and u.ID. The first record must read ID 1 then ID 2. If values are matched to columns by name, both would come out as 1, so I still need to look at how fillData and DataRecord map values to columns.